The loyalty job tests don't act the way a person using the phone would. To claim a coupon, open a coupon's terms, redeem or share it, they hunt through the list rows in the test itself and call click directly on a child view. To filter the transaction history, they reach into the fragment and set the search box's text. These tests should drive the app only through the shared driver's user actions: tap what is on screen (the second "Claim", a coupon's image or row, the share button) and type into a field. A passing test should then mean a real user could do the same.

Today the loyalty tests use a private helper, tapInRow. It walks the adapter positions, calls scrollToPosition on each, runs the looper for 100 ms, and checks every attached child for a row containing the given text. On a match it looks up a view id by name through getIdentifier, calls performClick on that view and runs 300 ms. If nothing matches it throws an AssertionError with the driver's description. The history filter test instead casts a view found under tabFragment(TransactionHistoryFragment.class) to EditText and calls setText. Both paths go around the driver. performClick does not care whether a person could see or reach the view, and setText skips whatever the driver does when it types. The tests can pass on screens a user couldn't work.

The driver is becoming the single place that plays the person. It taps, types, scrolls to text and picks the nth occurrence. The sibling job tests are dropping their own helpers in the same spirit: the outlet tests' scroll helpers and the social tests' scrollTo. So the cleanest fix is to delete tapInRow and say what the user does. The alternative would be to keep tapInRow and have it call the driver's tap. That would still leave list-walking logic in one test class, duplicating what the driver now owns.

For claiming, each coupon row has a "Claim" button, so the label alone is ambiguous. Sara's target is the second coupon, "15% OFF". I first wait until "15% OFF" is shown, then tap the second "Claim". Omar's target, "AED 20 OFF", is the first coupon, so he taps the first "Claim". The ordinal depends on the adapter order the stub server returns. The assertions that follow guard it: the expected terms text and, for Sara, "City Mall Fashion". A wrong pick fails on the terms wait rather than passing silently.

In the my-coupons tests the old code picked the row by "MSU100002". Now I tap imageView3, linearLayout or buttonShare directly. That relies on the driver finding the intended one, probably because Sara's coupon list holds just that coupon, or because the first match is the right row. The following waits pin it: the "Valid on dine-in bills above AED 100" terms with "Al Bait Restaurant - Marina", and the redeem screen where 200 gives 180 to pay. In the redeem, wrong-PIN and share tests the RecyclerView local becomes unused, so I call mySaraCoupons() only for its effect. In j34 the list is still needed for the has(list, "AED 20 OFF") check.

The history filter becomes a typing action into inputText. The test still waits for the filtered count of 1 and checks "Welcome bonus: 170 points". Whether typing through the driver fires the fragment's text watcher the way setText did needs a look at the driver's type. If it does not, the filter wait will time out and show it.

With tapInRow gone, the has helper stays because assertions use it. The View import probably stays for has. The EditText import, and possibly others, may become unused and need checking. The tests themselves are the specification. Each should fail if the driver taps the wrong row or cannot reach the control. The existing waits on terms text, merchant names, RedeemActivity and the share dialog's "Gift Now" already pin the landing screen after each tap.